The follow list adapter hides or shows each row's follow action with bare numbers: 8 when the action should be hidden and 0 when it should be visible. Anyone reading it has to remember which Android visibility state each number means. Those values stand for View.GONE and View.VISIBLE, and other list adapters in the app use the same raw numbers for the same purpose. The visibility calls should use the named constants. The rows must behave exactly as they do today: no follow action on the user's own row, "following" for followed users, hidden for the other excluded relation, and "add" otherwise.

This adapter decides the follow action in two places. One is the inline logic in the row-binding method that returns paramView. The other is bindActionIcon. Both first check bit 0x1 of the relation. If it is set, they show the follow_success icon, make actionLayout visible and attach an UnfollowClickListener2. If 0x1 is clear and bit 0x8 is set, they hide actionLayout. In every other case they show it with the add_focus icon and a FollowClickListener3. The inline path also hides the action when the row's uid matches DataManager's current user. All of this is expressed through setVisibility(0) and setVisibility(8).

My plan is to swap each literal for View.VISIBLE or View.GONE and leave the branching alone. The constants have the same values, so rendering does not change. 0x1 still wins over 0x8, and every branch still sets visibility explicitly. That matters for recycled rows, which would otherwise keep the previous row's state. The duplicated inline logic could be folded into bindActionIcon, but that is a behavioural refactor and I am keeping it out of a readability change. The file already works with View objects such as paramView, so View is probably imported already. I still need to confirm that, because the sibling classes needed the import added. I apply the same substitution in the other adapters and listeners that use these literals, such as the rank, user-follow, scroll and live-view classes. Calls like setTagVisibility take an int on custom views, and I leave those unless I can confirm what the argument means.

A test should bind rows with relation values that have 0x1 set, only 0x8 set, neither bit set and both bits set, plus a row for the current user. It should check that actionLayout's visibility is VISIBLE, GONE, VISIBLE, VISIBLE and GONE respectively, and that the icon and click listener match each case.